The callback type used for activity results is becoming an abstract class with default behaviour, so callers no longer have to implement every method. The edit-profile screen's nickname and signature flows must still compile and behave exactly as they do now.

Right now both result handlers in EditPersonProfileActivity build an anonymous `object : ActivityResultCallback` and override `onSuccess`. That form only works while the type is an interface. Elsewhere I am turning `ActivityResultCallback` into an abstract class, probably so that callers can skip methods they don't need, such as a failure or cancel hook. Kotlin requires a constructor call when a class is the supertype, so both object expressions need `ActivityResultCallback()`. I could keep an interface with default method bodies instead. But Java callers probably can't rely on Kotlin interface defaults without extra compiler flags, so an abstract class is the simpler shared type.

Nothing else here changes. The nickname handler still returns early on null data. The signature handler still sets the signature to null and posts the event. The `mImageUtil?.` calls still do nothing while `mImageUtil` is null. Other call sites of the callback probably need the same constructor call and still need a look. Tests should pin down that a null nickname result is ignored and that a null signature result still clears the signature and posts the event.